Signing in has to work when no OEM customizer is configured (the tf.component.oem.customizer property is unset). A failed attempt should still report its error code, and a later correct sign-in should close the panel and save the permission for that user. Storage should also give each account its own folder named after the account, so that one user's files are kept apart from another's.

The login tests always run with tf.component.oem.customizer set to oem.smb.thinkfree.ThinkFreeCustomizer, so nothing checks the path where no customizer is present. The OemCustomizer interface is losing getName and getCode. That probably means anything that built sign-in data from the customizer now has to manage without one. I want a test that clears the property and signs in twice. The first attempt, amy@example.com with "amy-pw", must come back with code 4. The second, pat@example.com with "pat-pw", must return null and close the panel within five seconds. After that, SignInService.loadPermission() must report pat@example.com. The test restores the property in a finally block so the other tests keep their usual setup.

The storage side is changing as well. StorageServer now serves each account from a folder named after the account's id. NosFileObjectTest and the example setup are moving from a shared "store" folder to an "amy@example.com" folder, and the tf.custom.protocols root changes to match. In this file, the test that opens pat's Team folder after sign-in has to follow the same layout. It must create storage/pat@example.com/Team and build the NosFileObject URL with pat@example.com/Team/, while still using the ticket from LoginSessionHelper. The isDirectory check then shows that the signed-in user reaches their own area.